The transport order's current state no longer always exposes the order id directly. Only the loaded screen state carries it. The vehicle-add flow still reads the order id straight off the current state. It needs to keep working: attach the new trailer or truck to the right order, and report that order id in analytics and error logs, as before.

VehicleAddCoroutine reads `handler.currentState().orderId` in five places. The first two pass it to `attachTrailer` and `attachTruck` after `addToReferenceBook` returns the vehicle id. The third puts it in the `transport_order_vehicle_confirmed_to_reference_book` event. The last two put it in the error log attributes and the `transport_order_vehicle_confirm_error` event. Since the state type was widened, `orderId` lives only on `Loaded3`, so none of these reads resolve.

Adding vehicles only makes sense once the order is loaded, so I cast `currentState()` to `Loaded3` at each read. Two alternatives would make an impossible case look normal. Threading the order id through the request would mean changing every caller. Using `as?` with a fallback would hide a state bug.

If the state is somehow not `Loaded3`, the cast throws. In the attach path this happens inside the try. It is probably caught by the general failure branch, though that handler still needs a look. In the tracking and logging paths it would throw outright.

I re-read the state at each place rather than once. That keeps the current behaviour of using whatever order is current at that moment.

A test should check three things with a `Loaded3` state. The attach call gets that state's order id for both `Trailer` and `Truck2`. The success event carries it as `order_id`. The error event and log attributes carry it as `order_id` too.